Text packs and music tracks load corrupted when the phone's resource stream hands back fewer bytes than asked for in a single read. This is legal for an InputStream, and some devices do it. Every read from the data file should fill the buffer completely, so strings and MIDI data come out whole whatever the stream's chunking.

Today every reader in this class calls dataStream.read once and trusts it. That covers the skip loop, read(byte[]), read(byte[], int, int) and the entry loader that allocates entrySizes[index] bytes. Each call except the skip loop's then adds the returned count to streamPos. A short read leaves the tail of the buffer zeroed, and the next read starts mid-entry, so everything after it is misaligned. The skip loop also ignores the count entirely, so streamPos and the real position drift apart.

I want one place that loops until len bytes arrive or the stream returns zero or less. That place is read(buf, off, len), and it bumps streamPos by each chunk it actually gets. The other readers then route through it, which also removes their duplicated streamPos bookkeeping. At end of stream the loop stops with a partial count rather than spinning. Exceptions are still swallowed as before.

Tests should wrap dataStream in a stream that hands out one byte per read. They should check that a text pack's strings and every MIDI track match what a normal stream gives.